If the drag that hides the remove area is followed quickly by one that should show it again, the show request is dropped while the hide animation is still running. The area then vanishes when it should stay visible. A show request during a hide must win.

Right now `setRemoveAreaVisible` returns early whenever the requested visibility equals `removeAreaView.getVisibility()`. That guard keeps repeated drag events from restarting animations. But while `hideAnimator` is running, the view probably still reports VISIBLE, because it is likely only set to gone when the animation finishes. So a VISIBLE request arriving mid-hide looks redundant and gets ignored. The hide then completes, and the area disappears even though the latest request was to show it.

I'll keep the equality shortcut but only when `hideAnimator` is null or not running. During a hide, the request goes on to the existing path. There the running animation is cancelled, its cancel listener snaps the view to a final state, and then the other animation starts. I'm not dropping the shortcut entirely, because repeated events would then restart animations again.

A test should start a hide and request VISIBLE before it ends. The area must end up visible. Repeated VISIBLE requests while idle and already visible must still not start an animation.